The habit-tracker screens take their RTL check, progress text, date maths and locale helpers from a class inside the Google ads SDK's internal package, under unclear one-letter names. That ties the UI to an ads library's internals and hides what each call does. The app should own these helpers under readable names, with no visible behaviour change.

Right now DayFragment imports com.google.android.gms.internal.ads.be1. It calls be1.G() to decide whether to mirror the inflated view with setRotationY(180). It calls be1.B with the total task count and an adjusted count to build the progress text. That adjusted count is completedTaskCount when progressMode is 1 and completedTaskCount minus doneTaskCount otherwise. MainActivity, CalendarFragment, AreaTaskAdapter and DelayedAction lean on the same class for the online check, cell dates, day and week offsets, weekday index, locale and month names. An internal ads package can rename or drop these at any SDK update, and the names say nothing.

I'm moving all of them onto an app-owned class, app.common.Formats, with descriptive names: isRtl, progressText, isOnline, cellDate, daysBetween, weekPageOffset, weekdayIndex, locale and monthName. I'm keeping the argument lists and call sites exactly as they are. I'd rather not inline the logic into each caller, because several classes share it. Every user has to switch together, and the helper bodies still need a careful look so they behave the same. Tests should pin the progress string for both progressMode branches, and isRtl under an RTL locale. They should also cover the weekday index and week-page offset across a locale whose week starts on Sunday versus Monday.